The image-with-shimmer layout can now show a placeholder icon while or instead of the image loading. Its binding class gives no typed access to that icon, so screens cannot show, hide or style it through the binding. The binding needs to expose the icon like the other views.

The ImageWithShimmerBinding class maps three views today: the root FrameLayout at index 0, shimmerLayout at 1 and image at 2. It does this through sViewsWithIds and a mapBindings call sized for 3 entries. The layout probably gains a view with id placeholderIcon. With no entry in sViewsWithIds, mapBindings never records it. Code that wants it would then have to fall back to findViewById, which the other exposed views avoid.

I'll follow the existing pattern. I'll add a @JvmField placeholderIcon ImageView read from bindings[3] and register R.id.placeholderIcon at index 3. The count passed to mapBindings goes from 3 to 4 so the array has room for it. If the count stays at 3, indexing position 3 would throw an ArrayIndexOutOfBoundsException.

The cast to ImageView assumes the layout really declares an ImageView under that id. That still needs a check in the layout file. A test should inflate the layout and assert that placeholderIcon is non-null and is the view with that id.